In the merge screen, tapping Next with two or more PDFs selected does not merge anything. It just jumps to the language screen. Next should combine the selected files, in the order they appear in the list, into one new PDF saved in the app's PDF folder, then open that PDF in the viewer. If the merge fails, the user should see a short message saying so.

Today the Next handler in MergeFragment refuses with a toast when fewer than two files are in PrefsFlags.selectedPdfList. Otherwise it calls findNavController(...).navigate(R.id.nav_first_language_fragment), which is simply the wrong destination, and no merge ever runs. I'll keep the under-two guard and replace the navigation with a call to a MergeFragment extension, mergeSelected. I'll put it beside MergePdfAdapter and PdfItemCallback, since the list order those maintain is what sets the page order. The fragment then only has to import it.

mergeSelected gathers the pdfPath of each selected item, in list order, and builds filesDir/PDF/Merged_<Documentfunction.getName()>.pdf. It creates the parent folder first, because it may not exist yet. The write goes through mergePdfsToStream on Dispatchers.IO, probably the helper already in this package, and I still need to confirm it closes the stream it gets. The work runs in viewLifecycleOwner.lifecycleScope, so leaving the screen cancels it instead of navigating from a dead view. On success I navigate to R.id.pdfViewFragment with "pdfPath" set to the output path. On false I show R.string.merge_failed_pdf. A test should check that the output's pages follow list order and add up to the inputs' page counts, that the viewer gets the correct path, and that an unreadable input produces the toast.